When a thread is read, each message row's "reply" data from the core is dropped, so a message knows nothing about who a reply or a reply-to-all should go to. The thread view needs these recipients, and whether a reply is accepted at all, so that reply and reply-all can prefill the right To and Cc. MessageBody.fromJson should carry that information through.

Right now MessageBody.fromJson builds each thread-read row and passes null for the reply part. Its doc comment even says the invite, reply and crypto parts are left null, although crypto is in fact parsed from "crypto" when present. So any "reply" object the core attaches to a row is lost. I want to read that object into a MessageReply: "to" and "cc" for a plain reply, "all_to" and "all_cc" for reply-to-all, plus the flags "all_adds_recipients" and "accepts_replies". A small private helper keeps the long constructor call readable, in the same way crypto has its own fromJson.

For edge cases: if the row has no "reply" object, the helper returns null, so rows from rss.thread or older replies behave as before. Missing string fields become empty strings through optString. "all_adds_recipients" defaults to false. "accepts_replies" defaults to true, so a message stays repliable unless the core says otherwise. The doc comment needs updating to match, and now only the invite part stays null. A test should check a row with a full "reply" object maps every field. It should also check that a row without one gives a null reply, and that a "reply" missing "accepts_replies" gives true.